The spec-type enum in the studio util package is called SpecType2, a name that suggests a leftover duplicate and reads oddly wherever it appears. Please rename it to plain SpecType throughout the studio code so that strategies, mutators, routes and the executor read clearly and consistently.

Today RunOptionsMutator declares its specType as SpecType2. So do SpecStrategy and its implementations and the OpenAPI mutator, while the test and workflow routes compare against it. The "2" suffix carries no meaning anywhere I can find, so the clean fix is to rename the type to SpecType in place. I don't want to add a typealias or keep both names, because that would leave two spellings for the same thing. I'll do it as a project-wide rename so every import and reference moves at once, including values like SpecType2.ASYNC_API.value used in AsyncApiSpecHandler and the comment in SpecStrategy that names the type.

Before renaming I need to check whether a SpecType already exists in that util package, which would cause a clash. I also need to confirm that requireSpecType and any serialized use of value keep working. The rename touches only names, so behaviour should not change. A full compile plus the existing route, strategy and mutator tests is the check. There is nothing new for a test to pin down beyond those passing unchanged.